Several home-screen test classes each carry their own private copy of the same view-lookup helpers: finding a visible view by id name or text, finding a fragment's page by class and shown text, and finding the list row that shows a text. The copies drift and each new test has to paste them again. Those helpers should live once in the common test base so every test class can use them. The masterclass home test must keep compiling and keep finding its category pages by module, because an empty category tab shows no title to match on.

Today the masterclass home test has a private helper, `page(Class<? extends Fragment>, String module)`. It takes the current activity's support fragment manager, asks the file's own `fragment(...)` lookup for a fragment of the given class tied to that module, and returns the fragment's view or null. Every tab check uses it: `tab(category)` waits for the category page and reads the `row_melement_txt_title` texts. The PDF-button click, the GONE check for the Vocabulary tab, the next-activities and messages wait, and the empty "All" tab check use it too.

The wider work pulls the duplicated lookups into `AppTestBase`. These are the recursive `in(root, idName, text)`, the `page(Class, text)` overload with its `page(FragmentManager, Class, text)` companion, and `row(root, text)`. They come out of `AdaptersTest`, `AdultHomeTest` and `PlayerAndDatesTest`. The base `page(Class<? extends Fragment>, String)` is protected and has exactly the same parameter types as the masterclass helper. A private method in a subclass with that signature overrides the inherited one with weaker access, and Java rejects that. So this file stops compiling unless I deal with the clash.

I could drop the local helper and call the inherited one. The two differ in meaning, though. The base version treats the string as text that must appear somewhere inside the fragment's visible view, or null for the first match. The local one treats it as a module key handed to `fragment(...)`. For a category like "Listening" or "Speaking", `tab` expects an empty title list. For the "All" tab of a student without masterclasses, the page shows `module_txt_no_elements`. Nothing on those pages probably displays the category name, so a text match could return null and the wait would time out. Even when a category has items, matching on the category word could hit the wrong fragment. I keep the module-based lookup and rename it to a name that says what it keys on.

The rename has to reach every call site in the file. That includes the lambdas inside `app.waitFor` in `tab`, in the next-activities and messages test, and in the empty-student test, plus the direct `findViewById` calls on the Reading, Vocabulary and All pages. The calls that pass null as the module, for `NextActivitiesFragment2` and `MessagesFragment`, keep passing null. Their behaviour depends on how `fragment(...)` handles a null module, and that stays unchanged. The local `fragment(...)` helper itself keeps its name and body. It takes a `FragmentManager` as its first argument, so it probably does not collide with the base's three-argument `page`. I should still check it against the base signatures.

Other test classes that dropped their private copies now rely on the inherited ones. `PlayerAndDatesTest` keeps its own private `page(FragmentManager, String)`. Its parameter list differs from both base overloads, so it overloads rather than overrides, which is fine. The remaining home tests that are not in front of me need the same check for any private `in`, `page` or `row` that now shadows a protected base method with the same signature.

No new assertions are needed here. The existing tests already fix the behaviour that matters. Each category tab yields exactly its expected titles, or an empty list. The Reading PDF opens `Act_webview_landscape` with the expected gview URL. Vocabulary's PDF button is GONE. The masterclass student sees "Masterclass: podcasts" and "Teacher Ugo". The empty student sees the no-elements text on the All tab. If the rename misses a site or the lookup semantics change, these tests still compile against the inherited `page`, but they time out in `waitFor` or fail.